The Nielsen service's wrapper calls into the measurement SDK use single-letter method names (`a`, `b`, `e`, `f`) that are unclear and don't match the SDK's documented API. The debug log listener's override has the same problem. The service should call the SDK's real playhead, play, metadata, stop and end methods, and its debug event callback, so that measurement and debug logging work as intended.

Each wrapper in the companion actions checks `isInitialized()` and throws `NotInitializedException` before calling `sdk!!`. The forwarding step is the weak part. `a` serves both the playhead position and the metadata JSON, so only the argument type tells those two apart. `b` means play, and `e` and `f` mean stop and end. Nobody reading this can confirm which SDK operation each wrapper hits. The debug listener overrides `a(timestamp, code, description)`, which has the same problem. I'll point each wrapper at the SDK's named method: `setPlayheadPosition`, `play`, `loadMetadata`, `stop` and `end`. I'll also rename the override to `onAppSdkEvent` so it matches the callback the SDK invokes.

The initialization guard and the log format stay exactly as they are. The listener is still attached only when init runs with debug set to true. Other callers such as the player manager are moving to renamed entry points at the same time, so those call sites need a look too. A test should give the service a mock SDK and check that each wrapper reaches the matching SDK method with the same argument. It should also check that every wrapper still throws `NotInitializedException` before init.